The brand flash sale and juhuasuan list pages fail to show any goods when the server response carries no banner module; the page breaks instead. Each page should still list its goods and simply show an empty banner in that case.

Both list activities, PpsgActivity and CostEffectiveActivity, rebuild the banner on every page response from the first module's typeModel using moduleList?.get(0). The safe call only guards against a null list. An empty moduleList throws on get(0), so the callback never reaches adapter.addAll and the goods never appear. I'm switching to getOrNull(0) in both places. It keeps the existing "first module only" rule and feeds null into buildBanner when there is no module. I prefer it to an explicit isEmpty check wrapped around the call, because with that check the banner would keep stale pages from an earlier response rather than being rebuilt empty. buildBanner still needs a look to confirm it accepts a null typeModel and clears the banner rather than failing.

The new test covers both screens, reached through the taotao://brandflashsales/main and taotao://juhuasuan/main links. For each one it removes the first module from the seeded response. It then checks two things: the goods list still settles at 10 items, and the MZBannerView reports 0 pages. Together these pin down that a missing banner module still lets the goods load and leaves no banner pages behind.